Several packet classes expose an accessor named toBytes that doesn't return bytes. On FileEntry it returns a data length, on NestedAttribute a wrapped packet, and on StringEntry and TypedDataPacket a string. This misleads anyone reading call sites such as the received-byte counting. Each accessor should carry a name that says what it actually returns.

In SessionController, two call sites depend on these misnamed accessors. The NestedAttribute case unwraps the inner packet by calling toBytes() and feeds the result back into onPacketReceived, so the nested packet is counted twice in packetCount, as the comment there says. onResourceArrived adds entry.toBytes() to receivedBytes, and that value is really FileEntry's count field, the length of the data chunk. A reader could easily assume it was serializing something. I'm renaming per class rather than finding one shared name, because the return types differ: an int length, a Packet, and Strings. A single name would keep hiding the meaning.

This is a pure rename with no change in behaviour. The recursion, the double counting, and the byte arithmetic all stay as they are. Every caller has to move to the new names in the same step, including CachedResource, FileResource, and the StringEntry and TypedDataPacket users in the other controller. I still need to check that no subclass or reflection-based caller relies on the old name. Existing tests on packet counts and receivedBytes totals should pass unchanged.